The event loop's task queue is built on unclear internal types: the class extends an opaque `y_2` base, tasks are typed as `i0_2<*>`, and it reaches into the internals of kotlinx.coroutines' `ArrayQueue`. Enqueueing and polling copy that ring-buffer logic by hand, including index masking and growth. This is fragile, depends on library internals, and is hard to read or check. The event loop should be an ordinary coroutine dispatcher that accepts plain runnables, while keeping the same first-in, first-out behaviour.

Today `processNextTask` reads `queue.head` and `queue.tail` directly. If they are equal the queue is empty. Otherwise it takes the element, nulls the slot, and advances head with `head + 1 and elements.size - 1`. That mask wraps correctly only because the capacity is a power of two. `enqueue` writes at tail, advances it the same way, and when tail catches head it doubles the array and unwraps it from index 0. All of this repeats what `ArrayQueue` already does, and it relies on mutable internals of a coroutines-internal class. The element cast to `i0_2<*>` and the base `y_2` are unclear types that hide what is going on.

I'll make `EventLoop` extend `CoroutineDispatcher` and type tasks as `Runnable`. I could keep `ArrayQueue` and call its own `addLast`/`removeFirstOrNull`. It would still be an internal API, though, so `java.util.ArrayDeque<Runnable>` is the better fit. Its `addLast` and `pollFirst` keep FIFO order, and `pollFirst` returns null on empty, which maps straight onto the existing `?: return false`. The lazy creation of the queue on first enqueue stays as it is.

Callers that pass tasks to `enqueue` or read `queue` need checking so they pass `Runnable`s. The subclasses also need a look, since the new base class probably requires `dispatch`. Tests should pin down a few things: `processNextTask` returns false before any enqueue and after the queue drains; tasks run in insertion order; and many more tasks than the initial capacity, interleaved with polls, all run once in order.